The photo-taking and photo-picking screens skip the login prompt and the shared page wiring that other signed-in screens already use. They should get the same login handling. Their cropped images should also go to the temporary file location rather than the general image directory.

Right now TakePhotoActivity extends BaseHomeActivity directly. Its subclasses therefore get none of the login checks, notices or fragment-result routing that the new login-aware base in the activity package provides. Upload and certification pages are moving onto that base too. I'm rebasing TakePhotoActivity onto it as well, so every screen that extends it picks this up without touching each subclass. BaseHomeActivity stays the grandparent, so its existing lifecycle hooks, including initData, still run through super.

In initData, saveDir currently comes from fileManager.getImageDir(). I'm pointing it at saveTempFilePath, which is probably defined further up the hierarchy. I still need to confirm that it is set before initData runs and that the directory exists. The comment matters here: buildCropIntent prefixes every crop path with saveDir, so saveDir has to be non-null before any crop starts. A test should check that a crop's output path starts with the temp path, and that a logged-out user gets the prompt.